The creation-service builder on CIM_DirectorySpecification has two problems. Once it is cached, a later call passing a different namespace still gets the builder bound to the first namespace. Reusing the builder after a create also resends every property set earlier. Callers should get a builder for the namespace they ask for. Each create should send only the properties set since the last one, so instances are not created with stale values.

Right now getCIM_DirectorySpecification_CCreationService builds a CCreationService only when m_creationService is null and otherwise returns the cached one. The namespace argument therefore counts only on the first call. Inside the builder, create() turns m_list into the property array for createInstance and never clears it. A second create on the same builder carries all earlier properties along with the new ones. I'll keep the lazy cache, because the field and its comment already assume one cached builder per wrapper. I'll rebuild only when the requested namespace differs from the cached builder's m_namespace. The comparison has to handle null on both sides, so I use a conditional: if the argument is null, the cached namespace must also be null, otherwise I use equals. Clearing the list by replacing the builder on every call would throw away properties a caller is still collecting, so I won't do that.

For create(), I'll clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay and a retry resends them. The same pattern applies to the other generated CIM wrapper classes, and their doc comments need updating to match. Tests should check four things: the same builder comes back for an equal namespace, including null-to-null; a new builder comes back for a different namespace or null versus non-null; a second create sends only the newly set properties; and a failed create keeps the list.